The skeleton-loading placeholders on list screens are set up through the skeleton library using opaque names: a type called a_2, a factory c_2.a, and builder calls such as j, p, l, m, o and r. Some screens mix these with the readable Skeleton.bind and adapter/show names, so the code is inconsistent. Nobody can tell at a glance what each call configures. The wanted result is every screen using the library's readable names, with the same placeholder behaviour as today.

Today AssistantActivity keeps its placeholder in a field typed a_2. It builds the placeholder after the adapter is attached by calling c_2.a on rvUserList, then a chain of single-letter calls: j takes the adapter, p the skeleton layout, l the white colour, m the count of 8, o is passed false, and r finishes the chain. The other list screens do the same. Some of them, like FansListFragment and PartyRootFragment, already start with Skeleton.bind and adapter and end with show, but use p, l and o, plus m in PartyRootFragment, in between. The cause is simply that the library's classes and methods are referred to by unclear names. Nothing is wrong with the behaviour; the code just can't be read.

I'll switch each screen to the readable library API. The field type becomes RecyclerViewSkeletonScreen and the factory becomes Skeleton.bind. From the arguments I read the chain as adapter, load for the layout, color, count, frozen and show. I'm keeping every argument and the call order exactly as they are, including count(8) here and frozen(false). That way the placeholder covers the list the same way until the first page arrives.

This rename has to land in every file that uses these library names at the same time, or the build breaks partway. That includes GiftBookFragment, which only holds the field. The skeletonScreen?.hide() style calls elsewhere probably still resolve, but they need a look. The check is that the project compiles and each list still shows its placeholder rows on first load.